On the race info screen in landscape, the time buttons do not work as they do elsewhere. The "Local times" button only reflects the stored choice. Tapping it does not change the session times or save the preference. The "Track times" button is not tied to the choice at all, so its checked state never matches. In landscape, users should be able to switch between track and local session times with either button, see which one is active, and have the choice kept when they reopen a race, just as in the default layout.

The landscape binding class binds the button in slot 6 one way only. Whenever the dirty bits in 0x61 are set, it calls bindChecked with the safe-unboxed value of showLocalSessionTimes, and null counts as unchecked. Nothing runs in the other direction: no inverse listener is attached, so a tap never reaches the view model. The other time button is not a bound view. Views without a binding expression are looked up by id into slots 7 to 13, and the bindings array has 14 entries. So in landscape the "Local times" button looks right on open but does nothing useful when tapped, and "Track times" is never updated.

The cause is that the landscape layout never got the two-way checked binding, and never got a binding expression on the second button. I want the same behaviour this layout would have with a two-way checked attribute on slot 6 and a negated one-way checked attribute on the other button. The other button therefore becomes a tagged bound view in slot 14. The bindings array grows to 15 so it stays above the highest slot. The constructor takes the view from bindings[14] and clears its tag, as it already does for the other tagged views, and the comment about which slots hold tagged views needs to mention 14.

For the write-back, I add an InverseBindingListener. It reads the button's state through inverseBindChecked and sets showLocalSessionTimes to that value. It reads mViewModel each time it fires, and it drops the change if the view model or its LiveData is null. I attach it through setCheckedAttrChangedListener only when bit 0x40 is set. That is the full-rebind bit that invalidateAll sets in the constructor. Because the listener looks up the current view model instead of capturing it, it does not need reattaching when the view model changes. I considered giving slot 14 its own inverse listener that writes the negated value. But the two buttons probably sit in a single-selection toggle group, so checking "Track times" unchecks "Local times" and that fires the one listener. Two listeners writing to the same LiveData could also fight each other. I still need to check the layout to confirm the group setup.

In the forward direction, slot 14 gets bindChecked with the negated value inside the same 0x61 block as slot 6. The two buttons are then always opposite. A null value leaves "Track times" checked, which is the default the test expects. Because bindChecked is probably a no-op when the state already matches, the write-back should not loop. I want to confirm that in the extension before relying on it. Saving the choice to the settings preference probably happens in the view model when the LiveData changes, so this class doesn't need to handle it.

Nothing else in the binding flow should change. The dirty flags start at -1 and the constructor narrows them to 0x40, so the first executeBindings both sets the checked states and attaches the listener.

The test should run the same scenario in portrait and under a landscape qualifier such as w780dp-h400dp-land. On open, "Track times" is checked. Tapping "Local times" changes the listed session times and stores the show_user_local_times preference. Reopening the race keeps the local times with "Local times" checked. Tapping "Track times" brings the original times back. The landscape run is the part that covers this fix.